The update-download class `e` works with its download helper only through single-letter names: the field is typed `l` and built from `k`, its methods are both called `a`, and its failure exception is `j`. It is hard to tell what the class depends on or what can fail. Give these collaborators descriptive names so the download flow reads clearly, with no change in behaviour.

Class `e` keeps an `l` in field `b`, built as a `k`. It calls `b.a()` to cancel an ongoing transfer. It calls `b.a(url, stream, start, end, context)` to run the download and get back a response code, and it treats 200 or 206 as success before checking the hash. The same method is marked as throwing `j`, and the caller catches `j` and reports 2101. Both operations sharing the name `a` is the real confusion: only the argument count shows whether the class is stopping a transfer or starting one. I want the download contract called `Downloader`, its HTTPS implementation `HttpsDownloader`, the two methods `cancel` and `download`, and the exception `DownloadException`.

This is a pure rename. The response-code check, the hash check and the 2101 status path stay exactly as they are. The rename has to reach the declarations of the interface, the implementation and the exception, and any other classes that reference them. I still need to search the project for those uses. I can't rename the other single-letter types here (`b`, `c`, `g`, `h`) without a wider sweep, so I'll leave them alone. A test can mock `Downloader`. It should check that a `DownloadException` during a download is turned into status 2101, and that the cancel path calls `cancel`.